The daily interstitial show-count state keeps a second per-type count map whose field name only says it is "excluded", without saying what it excludes. Anyone reading the load counter or the cached count state has to guess which ad source that map leaves out. The field should be renamed to state plainly which source it excludes, with no change in counting behaviour.

Today `AdLoadCounter` refers to `todayTypeShowCountMapExcluded` from `AdPositionCache.TypeShowCount` in three places. `loadIntCounts` resets it to a fresh `ConcurrentHashMap` together with `todayTypeShowCountMap` when the stored `creationTime` falls outside `TimeChecker.isWithinInterval`. The increment path uses it as `intCountExcluded` next to the full map. `getIntLoadCount` reads the current per-type load count from it rather than from the full map. Nothing is wrong with that logic. The problem is the name, which says nothing about which network's shows are left out. I'm renaming the field in `TypeShowCount` to `todayTypeShowCountMapExcludeBingomobi` and updating every reader, leaving the local variable `intCountExcluded` and all control flow alone. I'm not renaming anything else, because the other names are fine and the goal is just clarity.

The field lives in `AdPositionCache.TypeShowCount`, so its declaration has to change too, along with any other code that touches it. That code still needs a search across the project. If `TypeShowCount` is persisted through field-name serialization, the stored map probably won't load under the new name. That would most likely just give an empty map until the next daily reset, but I should confirm it. A test should check that after a daily reset both maps are empty. It should also check that `getIntLoadCount` still returns counts from the renamed map once the increment path has updated it.